The file helper class in com.evmerel.theme.utils has an unclear, numbered name, FileUtils2. It says nothing about what the class is for, and it is easy to confuse with other file utilities. It should carry a descriptive, theme-specific name. Every caller should use that name and behave exactly as before.

Right now EditThemeApplyDataHelper imports com.evmerel.theme.utils.FileUtils2. It calls FileUtils2.saveBitmapFile(bitmap, path) to write the temp edited-theme bitmap under EditThemePaths.DATA_CURRENT_TEMP_EDITER_THEME_PATH. The "2" suffix hints at a second copy of a generic FileUtils, which tells a reader nothing. I am renaming the class to ThemeFileUtils in the same package, so only the simple name changes. That lets every call site be a mechanical swap, with no change in behaviour. Keeping FileUtils2 as a deprecated alias would only prolong the confusion.

The class is used in many places: saveBitmapFile in the preload listener, the live wallpaper repository, ActionRunnable, WallpaperPathAdjuster, ThemeExportHelper and the wallpaper entrance presenter, plus mkThemeDirs and isFileExists there. All of them switch together, and any other callers across the project still need a look. No logic is added. A compile of the whole project, with no remaining FileUtils2 references, is the real check. An existing saveBitmapFile test, if there is one, should still pass unchanged.